The compose wrapper classes in app.ui.compose type their callbacks and composer with unclear single-letter types such as Ha.a_2 and g0.q_2. That makes the code hard to read and to wire up to the real Compose runtime. These signatures should use the proper Composer type and named function interfaces.

PairLambda stores its content callback as Ha.a_2 and takes it that way in its constructor. When it forwards its arguments back to the composable, it casts the incoming object to g0.q_2. Neither name says what the value is. The value is a no-argument callback and the Compose Composer. Sibling classes such as TextActionContent, TitledIconContent, LabeledContent and OptionRowContent have the same problem, so I am moving the whole package at once. Zero-argument callbacks become function.ZeroArgFunction, one-argument ones become OneArgFunction, two-argument ones become TwoArgFunction, and the composer becomes androidx.compose.runtime.Composer.

In PairLambda this only changes types. The index, size, title and mask fields and the g0.r_2.G(3073) bits stay as they are. Whoever builds a PairLambda now has to pass a ZeroArgFunction. The called composable also has to accept Composer, so those callers and ButtonContentKt still need a look. A compile of the package plus one recomposition test is the real check that the arguments and flags still reach the composable in order.